The electronic-card purchase screen (FKDianziPaySelectActivity) no longer builds. It calls JSON, image-loading and ViewPager listener methods under short, unclear names that the libraries we link against do not offer. It also imports request and response entity classes from purchase packages where the build no longer finds them. The screen must compile again and keep behaving as before. Swiping the card carousel should update the chosen card style and the page dots. Requests for pay status, card styles and order submission should still go out as JSON. Card images should still show the default card placeholder while loading.

Today this activity serializes every request with `gson.f(...)`: the pay-status query, the card-style list request, and the order submission, including the debug log line before it. It sets Glide placeholders with `.a_9(...)` and overrides two ViewPager listener methods named `J(int)` and `I(int)`. None of these names match the public Gson, Glide or support-library ViewPager APIs, so the class does not compile. The `@Override` annotations on `J` and `I` fail on their own, and the anonymous listener does not implement `OnPageChangeListener`. Even if it somehow built, the body that sets `preToOrderBean`'s card style and moves the enabled dot would never run, because the pager calls `onPageSelected`, not `I`.

The fix is to use the real names. `Gson.toJson` is the plain serializer and is the one the sibling classes are moving to as well. `PubBaseActivity`, `PayHelper` and `FKAddBankStepActivity` all replace `gson.f`. `WXEntryActivity` replaces `gson.toJsonString`. Glide's `placeholder` keeps the same drawable, `dianzika_zhankai_hei`. `J` becomes `onPageScrollStateChanged` and `I` becomes `onPageSelected`. The scroll method in between already seems to fit, since nothing about it needs touching. I could write a local helper that wraps serialization, but that adds indirection for no gain when the library call is available directly.

The imports need the same treatment. `CommonRequest`, `CardStyleListResponse` and `UserManagerPayStatusRsp` are resolved from `com.bradafen.purchase.entity.*`. The neighbouring files point the same kind of entities (`GetTextConfValueReq`, `GetInvoiceType`) at `com.bradafen.wallet.request.entity` and `com.bradafen.wallet.response.entity`. I'll import these three from the wallet packages and leave `PreToOrderBean`, `SubmitFukaOrder`, `CardStyleList` and `NewMakeOrder` where they are. Before building, I still need to confirm that the wallet versions have the same constructors and accessors. `CommonRequest` needs the `(deviceId, code)` constructor and `setLevelType`, and this screen reads fields from the style list and pay-status responses.

Edge cases are limited. The Glide branch for an empty `cardUrl` loads `""` with the placeholder. That should keep showing the default card art, which is the point of passing the placeholder in both branches. For the pager, the comment in `onPageSelected` says the old dot is disabled before the new one is enabled, and only then is the index updated. Renaming the method must not reorder that body. A state-change callback receives a scroll state rather than a page index, even though its parameter is named `position`. It does nothing, so that is harmless.

Other files have to change alongside this one. The shared base and helper classes, and the fragment that uses `FragmentPagerAdapter`, carry the same renames. `FCCardMannegerNewActivity` builds its Gson with `disableHtmlEscaping`. Whatever `gson` instance this activity inherits probably should be configured the same way. If it is not, the serialized payloads could escape characters differently from before, so that needs a look.

A test should first pin down that the module compiles. Beyond that, it should serialize a `CommonRequest` with a level type and a `SubmitFukaOrder`, and check that the JSON field names match what the server expects. It should also drive the ViewPager to another page and assert that `preToOrderBean` picks up that card's style and that exactly one dot is enabled. Finally, it should load an item with an empty card URL and confirm the placeholder drawable is shown.